The generated GraphQL code in this package still refers to the custom scalar enum by its old name, `CustomType`. The scalar type is moving to a new name, so every operation, fragment and input type has to use the new one. The wire format must not change: ID and JSON fields should still serialise through the same adapters. Otherwise the project does not compile.

Today the `GetCommentsQuery` variables marshaller writes `channelId` unconditionally with `writer.writeCustom` and `CustomType.ID`. It writes `parentId`, `before` and `after` the same way, but only when their `Input` is `defined`. The comments require this marshaller to mirror the constructor's valueMap in keys, checks and order. I only need to swap the scalar reference to the new enum's `ID` constant. The keys, the `defined` guards, the order and the `count` handling through `writeInt` stay exactly as they are. The redundant `value != null ? value : null` ternaries are odd but harmless, and I leave them alone so the output stays identical.

Java has no type alias. Keeping a second enum under the old name would probably mean two types that adapter maps could be keyed by, and that invites mismatches. So I update every import and call site together: the mutations, the query types, the input types, and fragments such as `ChatGroupEntity`, which also needs a `JSON` constant under the new name. In that fragment I also replace the unclear single-letter `ResponseField` factory names with the readable `forString`, `forCustomType` and `forBoolean` forms. Any remaining `CustomType` reference elsewhere still needs a search. A test should build `GetCommentsQuery` variables with some optional inputs defined and others absent. It should check that the marshalled JSON contains only `channelId` plus the defined ones, in valueMap order, and that it is unchanged from before.